The phone-input view binding maps its edit text and clear button to binding slots using hard-coded numeric resource IDs. Those numbers go stale whenever resources are renumbered, which silently breaks view lookup. The mapping should follow the real view IDs and stay correct across rebuilds.

Right now ViewEditPhoneBindingImpl fills sViewsWithIds in its static block with literal integers: one goes to slot 1, another to slot 2. Nothing ties those numbers to the actual views. Resource IDs are assigned at build time, so once the layout or any other resource set changes, the literals may point at the wrong view or at nothing, and the binding would bind incorrectly. The same literal for edit_text turns up across many sibling binding classes, so this is a shared pattern and not a one-off.

The fix is to reference R.id.edit_text and R.id.iv_clear_input from com.selsavex.intelligentsteward.R and import that class. The slot indices stay 1 and 2. I'll apply the same treatment to the other binding impls, such as ViewEditPwdBindingImpl and NormalEditTextViewBindingImpl. A test should inflate the layout and check that the binding's edit text and clear-icon fields are non-null and refer to the views with those IDs.